Tapping a player card in the SMP list hands the whole card state object to the click handler. Callers only need an identifier to open or look up that player, so the click callback should receive a plain string rather than the card.

SmpScreenItem takes onSmpClick as a function of SmpScreenState.SmpCard. For the connected branch it remembers a lambda keyed on onSmpClick and item that forwards the whole item. The rest of the flow probably works with identifiers, for example the repository's getSmpSeByMac. Passing the full card ties every caller to the screen-state type, when a string key is all they need. I am changing the parameter to (String) -> Unit. I am also replacing the inline lambda with a small callable object that holds the callback and the card and picks the string to send. That keeps the card-to-key mapping in one place instead of in each caller. The remember keys stay onSmpClick and item, so the action is rebuilt when either changes.

Everything that builds SmpScreenItem has to be updated to pass a string-based handler. That constructor site still needs a look, along with the else branch for CayinSMPCard, which I am not changing. I need to confirm which card field is the right key, most likely the mac. A test should check that clicking a connected card calls the callback exactly once with that card's identifier, not another card's.